The save-playlist view-model factory refers to its lifecycle factory as `androidx.lifecycle.y.b` and null-checks its result with `g.c.h_2.e`. Those names are unclear and do not match the real AndroidX and Dagger APIs that the sibling local-playlist factories are moving to. The class comment has the same problem. I want this factory to use the readable types: the standard AndroidX view-model factory and Dagger's own null precondition. It should keep its behaviour, be consistent with the other playlist factories, and build cleanly against the actual libraries.

Today `SaveLocalPlaylistViewModelFactory` holds a `Provider` of `androidx.lifecycle.y.b` next to the `LocalPlaylistSaveFragment` provider. It takes that type in the constructor, in `create`, and in the static `provide`. `provide` asks `LocalPlaylistEditViewModels.createLocalPlaylistEditViewModel` for the view model, passes it to `g.c.h_2.e`, and returns the same reference. The type `y.b` and the call `h_2.e` are unclear names. The class javadoc repeats `y.b` when it contrasts this factory with the `MapViewModelFactory`-fed ones. The sibling factories (`LocalPlaylistViewModelFactory`, `UploadViewModelFactory`, `LocalPlaylistSearchFactory2`, `PlaylistEditFactory`) are being switched to `androidx.lifecycle.ViewModelProvider.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one needs the same treatment.

This file already writes `Factory` and `Provider` unqualified, so only the lifecycle type and the null check change. I'll use fully qualified names inline, matching how the file already spells the lifecycle type, rather than adding imports. The surrounding code suggests two alternatives: introduce a local alias type, or leave `h_2.e` in place. Neither helps, because the aim is that readers and the compiler see the real library types. The javadoc wording moves to `ViewModelProvider.Factory` so it stays accurate.

The contract of `provide` must not shift. It still resolves the view model through `createLocalPlaylistEditViewModel`, null-checks it, and returns the identical instance. `checkNotNull` is probably the same check that `h_2.e` performed. Callers of `create` and `provide` elsewhere in the graph must now pass `ViewModelProvider.Factory`, and that still needs a look. A stale comment in `LocalPlaylistViewModelFactory` still mentions `g.c.h_2.e` and is worth fixing too. A test should pin down two things: `provide` returns the exact object the helper yields, and a null from the helper fails the precondition instead of being returned.